When a taxi record has no driver, or names the driver as a plain name rather than a full contact, the taxi profile loses the rest of the record. A taxi marked free does not show as free. The profile should still show such a taxi correctly, both when it is opened as a plain taxi record and when it arrives inside an offer, without requiring a driver contact.

Both Taxi constructors, the JSON one and the message one, build the driver by parsing the "chofer" string with new Contact(new JSONObject(chofer)). If the key is missing, chofer is null. If it holds a plain name like "Mario", it is not JSON. Either way that call throws, and the outer catch swallows it, so everything read after it is never set. That includes "free", and in the message constructor also countcomments. In the message path, a contact on the message wins. A sender with no contact here has none, so it falls through to the same parse. I keep driver null in these cases and let parsing continue: guard on chofer being non-null and catch the JSONException right at the Contact call. I could move the driver parse to the end, but that would still drop any later field someone adds. I also don't want to invent a Contact from a bare name.

The test should cover both a missing chofer and a plain-name chofer. A null put on the JSONObject leaves the key out. For each, it should open the profile as a bare taxi record and as an offer wrapping it under "tx", from an unknown sender. It then asserts that taxi_state reads the taxi_free string. Finally it resets the static offer flag so later tests aren't affected.